The filter states in IngredientSearchStateHolder (AllFilter and DefaultFilter) are being reshaped so each is reached through one shared instance, not used directly as a value. The ingredient selection button still refers to them the old way. It needs updating so it builds and behaves as before: it starts in the right state and shows the matching button.

Today IngredientSelectionButton picks its starting state from isAllOption: AllFilter when true, DefaultFilter otherwise. It remembers that state keyed on uniqueKey, and inside the "ButtonStateTransition" animation it matches the current state against those same two holders to render AllButton or DefaultButton. Once the holder members stop being plain singleton values, the bare names no longer denote a state value. Both the initial assignment and the `when` branches break. I reference the shared instance in every place. I don't build a fresh object per use, because the `when` matches by equality, and separate instances would probably not match unless equality is defined for them. One shared instance keeps that matching intact. The existing rule that changing isAllOption under the same uniqueKey keeps the old state is left as it is.

Every other place in the project that uses these holders needs the same update, so I have to check the remaining call sites. A test should pin down three things. The button starts as AllButton when isAllOption is true and as DefaultButton when it is false. The state reached after a click still lands in the expected branch. A new uniqueKey resets the state to the initial value.